When a user starts a template download and then scrolls, the list recycles the row's view holder for a different template. Progress, success and failure callbacks for the original download then go to a row that now shows another template, and the original template's state is never updated. A download's outcome should always land on the right template, whether or not its row is still on screen.

Right now the view holder itself is registered with `downloadManager.registerListener` under the template's ttid, just before `download` is called. In a `BaseAdapter` list the holder gets rebound to another `TemplateInfo` when its row scrolls away. Callbacks for the first ttid keep arriving at that holder, which now reflects a different item. So the wrong row gets updated, and the real item's model state goes stale. I want a listener that keeps the `TemplateInfo` the download started for, along with the holder. When a callback's id still equals `holder.templateInfo.ttid`, I forward to the holder as before. Otherwise I write the state straight onto the captured info: 8 for progress, 6 for success, 1 for failure. Then I call `notifyDataSetChanged` so the item renders correctly once it is rebound, and I return false.

I chose to wrap the holder rather than re-register listeners inside `getView`. The wrapper keeps the registration at download start and leaves the holder's own handling untouched. I still need to check what the manager does with the boolean return value, and how it handles several listeners under one id. A test should start a download, rebind the holder to another template, fire each callback, and check that only the original info changes state.